Downloads leak resources and misbehave on failure. If the old local file cannot be deleted, the error is reported but the download still goes ahead. The response input stream is never closed. Error responses leave their body unread, which can hold the HTTP connection. Failed downloads should stop cleanly and release everything.

Right now, when an earlier local file exists and deleting it fails, the callable reports "Error inesperado al eliminar el fichero anterior" to the listener and then falls through to new FileOutputStream(downloadItem.getLocalPath()). It writes over a file it just said it could not handle. That branch should return result straight away. Because it sits inside the try, the finally block still runs. The finally block only closes fos and never closes inputStream, so the response stream stays open on every path. I will nest the closes in try/finally so that inputStream closes even if fos.close() throws. This also covers the early return, where fos is still null. In the else branch for an unsuccessful response, the entity is never read. Probably the underlying connection is not released back to the client. Calling consumeContent() when getEntity() is non-null fixes that, and the null check covers bodyless responses.

Tests should check four things. A failed delete produces exactly one error callback and no output file is opened. inputStream is closed both when fos.close() throws and on the early return. A non-success response has its entity consumed before downloadItemFinishedWithError is called.